The data binding mapper for the notifications settings feature cannot look up a layout id from a view's binding tag, and it cannot be asked to turn a binding variable id into a name. Bindings for the setting header, subtitle and switch view holders should resolve from their tags. When the variable name is unknown, other mappers should get the chance to answer.

Right now DataBinderMapperImpl only has the mapping methods that come before the end of the class, and those can end in returning null. It has no tag-to-layout lookup. When data binding holds a tag such as "layout/view_holder_setting_header_0" and asks this mapper for the layout, nothing here answers it. So the three setting view holders cannot be resolved by tag. I am adding getLayoutId(String) to compare the tag against the three known tags and return the matching ids from NotificationsSettingsBindingIds. A null tag or an unknown tag gives 0.

I am also adding convertBrIdToString. This mapper knows no variable names, so it returns null, which probably lets a merged mapper move on to other mappers. A test should check that each of the three tags gives its id, that null and unknown tags give 0, and that convertBrIdToString gives null.